The utility classes have small readability problems. There is a misspelled local buffer name in the stream-to-byte-array helper, and a bare numeric mode is passed to getSharedPreferences. Readers have to stop and work out what these mean. The code should read clearly and keep exactly the same behavior.

In Utils, convertIsToByteArray reads the stream into a local array named bufer. The name is a typo, and the read/write loop repeats it twice. The device-id lookup opens the "device_id.xml" preferences with a literal 0, and a reader has to know that 0 means private mode. Neither issue is a bug. Both are only noise. I'll rename the array to buffer and pass Context.MODE_PRIVATE, whose value is 0, so the mode is the same as before. The loop logic, the 1024-byte size, the try-with-resources and the flush all stay as they are.

This is part of a wider readability pass across the utility classes. Similar edits go elsewhere: a named SDK constant in place of 28, clearer parameter names, and tidier initialization. I'm not extending it into refactors. A test only needs to confirm that the byte conversion round-trips a stream larger than 1024 bytes and that the stored device id is still read from the same preferences.